Several private accessors in the photo picker carry numeric suffixes for no clear reason: getPhotoBottomView2, getPhotoContentView2 and getPhotoTitleView2 in PhotoViewHelper, getPhotoTitleView3 in BucketPopupHelper, and getContentResolver2 in PhotoController. The suffixes suggest an older or alternate version exists somewhere. They make the code harder to read and search, and they invite confusion about which accessor is the "real" one. I'd like these helpers to have plain, descriptive names that match what they return. Behaviour, including every null check around them, must stay exactly as it is today.

In PhotoViewHelper, three small private methods each return a child of the whole photo view: the bottom bar, the content grid and the title bar. Each returns null when getPhotoWholeView() is null. Nearly every caller guards with a null check and then calls the accessor again to act on the result. Examples are setting the bucket title and posting refreshRunnable, updating a grid item, toggling visibility, updating the badge count, binding data and applying the param model. The logic is fine. The trouble is only the names: the trailing "2" says nothing about what the method does. The same pattern shows up as getPhotoTitleView3 in BucketPopupHelper and getContentResolver2 in PhotoController.

The fix is a pure rename to getPhotoBottomView, getPhotoContentView and getPhotoTitleView, plus getContentResolver in the controller. I don't want to go further and cache the child views in fields, or fold the repeated call-then-call pattern into local variables. Caching would change behaviour if the whole view is replaced or becomes null later, because the accessor currently re-resolves the child on every call. Each of those changes is reasonable on its own, but they belong in a separate step where they can be reviewed for behaviour. Here I only want the naming cleaned up.

The main risk with a rename is name collisions. Before renaming I need to confirm three things. PhotoViewHelper must not already declare, or inherit from a parent class, a method with any of the new names. BucketPopupHelper needs the same check for getPhotoTitleView. If a superclass had a visible method with the same signature, a private redeclaration would fail to compile as a weaker-access override. Or it would quietly shadow a method that other code expects, which is worse. The same question matters for PhotoController and getContentResolver. That name is common in Android, so I need to check what the controller extends, if anything, before giving a private method that name. The suffixes may have been added to dodge exactly such a clash, so this check is the real work here.

Every call site has to move together. In PhotoViewHelper that includes the anonymous listeners inside initBottomView, initPicItems and initTitleView, plus the bottom-sheet onSlide callback. The controller's constructor calls getContentResolver2 to warm the field, and the register and unregister paths use it too. BucketPopupHelper's resetTitle and setTitleExpanded both use the title accessor. All of these are private, so no other class should reference them. A project-wide search for the old suffixed names after the change should come back empty.

Edge cases stay as they are because no condition changes. When the whole view is null, the guarded paths still skip their work exactly as before. The lazy initialisation in the controller still creates the ContentResolver from AppContextHolder on first use. The only behavioural risk would come from a name clash binding a call to a different method, which the checks above are meant to rule out.

Tests should pin down that behaviour is unchanged rather than test the names. With a populated whole view, updateBucketTitle should still set the bucket name on the title view. notifyAdapterChanged should still refresh the adapter, and clearSelectedPhotos should still clear video selection. With a null whole view, the guarded methods such as updateBucketTitle, notifyAdapterChanged, reloadPhotos and clearSelectedPhotos should return quietly. On the controller side, registering and unregistering the content observer should still go through the lazily created resolver. A clean compile across the module is the first gate, since it catches any missed call site.